Submitting a guidance-inspection result misbehaves in several ways. If the host screen leaves out the managers and their names, submitting crashes instead of sending empty supervisor fields. When a required field is blank, the loading spinner stays up behind the warning toast. A rejected photo upload leaves the spinner running, and a failed upload shows no message. Removing a photo leaves the chooser's media state out of step with the visible list. Photo paths from an earlier attempt can be sent again after all photos are removed. Submission should tolerate missing managers and always report failures cleanly.

Right now the confirm click opens the LoadingDialog before the HaiDong required-field checks run. Those checks show a toast and stop at the first blank field, so the dialog never closes. I will open the dialog only after validation passes, just before the upload or submit. In the upload callback, a non-success response shows res.getMsg() but leaves the dialog up, so that branch must dismiss it too. onFail dismisses the dialog but says nothing, so I will toast the failure text as well.

getSupervisor_ids and getSupervisors loop over manager_ids and manager_names with no null check. These lists come from intent extras, so when the host omits "managers" or "managersnames" the loop throws. I will treat a null list as empty, so both methods return "", as the comment on getSupervisor_ids already describes. I could default the lists when reading the extras, but guarding at the point of use keeps the fix local, and it covers either list being missing alone.

The remove action deletes from attachList by index but leaves mediaList untouched. After that, the two lists no longer line up and the next chooserImage call works from stale selections, so I will remove the same index from both. attachmentList holds the server paths that go into "attachments". When no photos remain, submit() runs directly and could send paths left over from an earlier upload, so I will clear it on that path. Whether the upload path also resets attachmentList before refilling it still needs a look.

The test should open the screen with the manager extras removed, submit, and check that supervisor_ids is "" and attachments is empty, with no crash along the way.